The file monitor misbehaves in several ways. On a restart, if the saved producer state is empty, the monitor ends up watching nothing, even though directories are configured. Individual files, as opposed to directories, get picked up again on every pass, so they end up with duplicate timers. A malformed saved-state file, such as an entry before any directory header or a line with no value, crashes the read. A path that cannot be monitored is retried in a tight loop. The monitor should watch what is configured, exactly once, and recover calmly from bad input or failures.

The `run` loop asks `get_additional_directories` for configured paths that have no observer yet. On the first pass after a restart, it replaces that list with the keys read from producer_files.prop by `get_dir_details`. It does this unconditionally. When the prop file is missing or yields nothing, `files` becomes an empty list, so a restart with no saved state silently drops every configured path. I only want the saved list to take over when `details_dir` actually holds something. Otherwise the freshly computed `files` should stand.

Plain files are handled differently from directories. A file gets a `Timer` put into `RGlobal.activeThreads` with a task scheduled on it, and `file_monitor` is set. From the method's own comment, "no observer yet", `get_additional_directories` probably only knows about observed directories through `prev_files`. So a file that already has a timer keeps coming back as new and gets another timer on each pass. I could fold files into `prev_files`, but that set is probably tied to the observer bookkeeping, and I don't want to disturb directory handling. A separate `watchedFiles` set is cleaner. I add to it when a timer is scheduled, and subtract it from `new_files` before the `SetOps.difference` with `prev_files`. One edge I'm leaving alone: if a watched file is later removed from the configuration, it stays in `watchedFiles`. Nothing here cancels its timer anyway.

A failed path is never recorded anywhere, so it shows up as "additional" on the very next pass. If that pass follows immediately, we spin on "Failed to monitor" with stack traces. I track a `failed` flag across the loop, and if it is set, sleep 30 seconds before the next pass. The generic waiting already present at the end of the block, and in the `else` branch, probably covers the normal cadence. I haven't confirmed its duration, so the extra pause is specific to failures. I considered skipping failed paths permanently, but transient problems, like a directory that doesn't exist yet, should get retried, just not hammered.

In `get_dir_details`, an entry line before any directory header leaves `map` null, so `map.put` throws. A line without a value after `=` makes `split("=")[1]` throw. Neither is an `IOException`, so both escape the method and kill the monitor thread's pass. I skip such lines. Guarding `map == null` or a split of length under 2 is the least surprising choice, since a partly corrupt file still yields its good entries. The final `hmap.put(dir,map)` also needs guarding when no header was ever seen, so that a null key isn't inserted. That null key would otherwise feed a bogus path into `files` on restart.

Tests should pin down several cases. A restart with an empty or header-less prop file must still watch the configured paths. A prop file with an orphan entry and a valueless line must parse without throwing and keep its valid entries. A configured single file observed across two passes must produce exactly one timer and not be listed again as a directory to add. A path that throws during setup must trigger the delay rather than an immediate retry.